Nothing in the app currently follows which activities are open or when the app moves between foreground and background. Other code can also not get the running Application from anywhere. Code such as dialogs or stay-time reporting needs the top activity, app-state notifications and a global app reference, so these should start when the application starts.

At present PeauchApp sets up AppContext and wires the analytics clients into EventReporter. It registers no activity lifecycle callbacks and exposes no static handle to itself. So nothing records the open activities or counts started activities to tell foreground from background. Code outside an Activity therefore cannot reach the top activity, and foreground/background listeners would never fire.

I'll add a static `instance` to a companion object, marked lateinit and @JvmStatic so Java callers can use it too. In the same startup method I'll register the lazily created singletons ActivityStack.instance and ListenerRegistry.instance. Registering them at startup means the first activity's create and start events are counted. If they were registered later, the started counter could go negative or miss the first foreground event. `instance` must be assigned before anything reads it, or the lateinit throws. A test should start and stop activities and check two things: topActivity follows the newest one, and foreground/background fire once at the first start and the last stop.